Some photo-upload behaviour is being moved out of PhotoUploadActivity into separate classes, starting with the listener for the add cell of the empty photo grid. Those classes cannot reach the activity's private state: the content edit box, the image paths, the presenter, the photo dialog and image removal.

PhotoUploadActivity keeps contentEdit, imagePaths, presenter and photoDialog as its own fields, and removeImage(bitmap, path) is its own method. Code inside the activity reaches them directly. The listeners are now standalone classes, such as a click listener in another package that opens the photo dialog, and they cannot. There is already a getter that returns photoDialog, but I am adding a static accessor per member that takes the activity as its argument. This follows the same pattern being added to AllMsgActivity, SearchActivity and NearAdp, so the moved classes look alike.

The accessors return the live objects, not copies. That matters for imagePaths and contentEdit, because callers are probably meant to see and change the activity's real state. The activity's behaviour stays the same. A test should check that the add-cell listener shows the same photoDialog instance the activity holds, and that removeImage through the accessor removes the image the same way a direct call does. Other moved classes probably need their call sites checked.